Communication with the device sometimes hangs or corrupts data. A send can stall until the resend timeout fires even when the device answered promptly. Outgoing payloads containing the bytes 0xAA, 0xBB or 0xCC are not escaped, so the device mis-frames them. Fragmented packets can be reassembled when the final fragment arrives even if earlier fragments are missing. Sends, framing and reassembly should all be reliable.

Both send paths start the ResendTask, call sendRaw, and only then enter synchronized (ackLock) and wait. If the device's ack arrives and the receive side notifies ackLock in the gap between sendRaw and wait, the notification is lost, and the sender sleeps until the resend timeout. I'll move sendRaw inside the synchronized block, just before ackLock.wait(). The receiver presumably has to hold ackLock to notify, so it can't do so until wait releases the monitor, and this closes the gap. I should still check that the notify side really synchronizes on ackLock. Spurious wakeups are a separate matter that I'm leaving alone.

The escaping loop compares temp[i], a signed byte, against the int literals 0xAA, 0xBB and 0xCC. A byte never equals 170, 187 or 204, so no escape byte is ever written. Casting each literal to byte fixes the comparison. In reassembly, reaching fragmentIndex == lastFrameNumber alone triggers assembly, so a lost middle fragment produces a broken packet. I'll also require receivedFragments.size() > lastFrameNumber, which assumes fragment indices start at zero. Tests should cover: a payload containing each of the three bytes gets escaped; an ack that arrives immediately wakes the sender without a timeout; and a last fragment that arrives with a gap does not deliver a packet.